The download bottom sheet has fallen out of step with the shared pieces it depends on: the overflow-menu popup, the helper that copies a finished file into a user-chosen content:// folder, and the web view session callback used by the page preview. As it stands the dialog no longer fits those APIs, so the module does not build. The sheet should behave exactly as before: both "more" menus offer the same items in the same order, saving to a picked folder still works, and the preview page still loads once its web view is ready.

The dialog has three touch points with shared code. Its two header "more" buttons (on sh_top and downloadDialogHeader) open an ActionPopup with a string array and an ActionPopup.OnItemSelectListener, then switch on the position in onItemSelected. When the saved download location from BookmarkPrefs.downloadUrl starts with content://, it calls FileUtils.copyToUri and returns early, and only otherwise builds a File target from savePath. The preview creates a SubscribeWebView with a TabSessionCallback and does its setup, calling startPreview and installing a WebViewClient2, inside onSessionReady.

The shared APIs have moved on. The popup in the pullListView package is now FloatMenu, with an OnMenuItemClickListener whose method is onItemClick. The copy helper I need here is copyToTreeUri; the name fits, since the stored location is probably a folder the user picked rather than a single document, though I still want to check its contract. The TabSessionCallback method is now onReady. Other implementors are being brought in line at the same time: PageInitializer, WebViewReadyCallback, CrxWebViewInitializer, HomePageFragment2 and CustomTabDemoActivity used four different names among them (onWebViewCreated, onWebViewReady, onSessionReady, onCreated). This dialog is one more of those places.

I will rename at the call sites rather than keep an ActionPopup alias or a default bridge method on the callback. A bridge would leave two names for the same hook, which is the drift that caused this. With @Override on each method, the compiler will flag any implementor that still uses an old name. The bodies stay as they are. The item arrays and the order of the switch cases do not change, so each position still maps to the same action. The content:// branch still returns before the File path is used.

One thing needs a look. HomePageFragment2 notes that an engine can be delivered before the constructor returns. If onReady can fire synchronously here, previewView may still be null inside it. The body uses the webView parameter rather than the field, so that case should be fine, but I want to confirm it. A test should cover a clean build, then tap each menu item in both headers and check that each triggers its old action. It should also save a download to a folder picked through the system picker and confirm the file lands there with fileName, and open the preview to confirm startPreview runs once the callback fires.